When the comment DAO's delete-by-reference-id and get-by-reference-id methods fail, the error log shows a stray literal "{}" after the method name and leaves out the stack trace. The log should show the method name and the full stack trace, so failures can actually be diagnosed.

Both catch blocks in CommentDaoImpl call logger.error with a format string that has only one placeholder, "Error occurred @method {} ", but pass two arguments. The first is the method name with "{}" typed into it, and the second is the stack trace string from Utils.getStackTrace(ex). With an SLF4J-style logger, which this probably is, the one placeholder takes the method name as plain text, so its "{}" is printed literally. The extra String argument is not a Throwable, so it is probably dropped. The result is a log line with a dangling "{}" and no trace.

I'll make the format "Error occurred @method {} {}" and take the braces out of the method-name argument, so each argument has its own slot. Passing ex itself as a trailing Throwable would also give a trace. I'm keeping Utils.getStackTrace because the rest of this code uses it. The same mistake appears in CommentServiceImpl and CommentControllerImpl and gets the same fix, and other callers probably need a look too. A test should capture the log output and check that it contains the method name and the trace text, with no literal "{}".